The catfish banner view factories take their accept and close handlers as a generic ResultCallback, which says nothing about what each handler receives. Accept always gets the banner and close always gets the root view, so the signatures should state those argument types.

ActionsPlainBannerViewFactory.createView accepts onAcceptButtonClickListener and onCloseButtonClickListener as ResultCallback. Per its own comment, backButton closes with the root view and nextButton accepts with the banner. So the accept path always hands over a MobileCatfishBanner and the close path always hands over a View, but the callback type does not say so. I will make accept a (MobileCatfishBanner) -> Unit and close a (View) -> Unit. That lets the compiler check the arguments, and it removes the dependency on callback.ResultCallback in favour of android.view.View.

Because createView overrides BannerViewFactory, the abstract declaration probably needs the same signature. Every sibling factory and every caller that passes ResultCallback instances also need a look, since they will likely move to lambdas. The invoke calls at the click sites should compile against the function types without change. A test should check that tapping nextButton delivers the same banner instance and tapping backButton delivers binding.root.